DeviceIdProvider refers to a string decoder and a null-check helper through unclear, meaningless names that differ from the ones other classes use. The wanted outcome is one consistently named decoder and the standard Kotlin intrinsics, so the code reads clearly and matches the rest of the codebase.

DeviceIdProvider currently imports StringDecoder from app.security.text.cipher.runtime. Its uninitialized-AppComponent path calls oOo00oO0.OooOOO with a decoded message and then throws null. Several other classes that I am touching in the same pass use the same pattern. BindingVmActivity, ConsentFlowAction and InstalledAppsLoader each import a differently packaged StringDecoder, and they all converge on app.log.codec.StringDecoder and kotlin.jvm.internal.Intrinsics. The calls there make clear that OooOOO plays the role of throwUninitializedPropertyAccessException. I mean to follow the same mapping here instead of adding a wrapper or leaving a local alias.

The behaviour must not change. The NativeStringDecoder.decodeString call with index 75 stays as it is, and the trailing throw null stays after the Intrinsics call. Other files that still import the old StringDecoder packages probably need the same switch. A test should check that a null AppHolder.appComponent still produces the uninitialized-property exception.